Font and colour lookups in view holders, adapters, spans and dialogs still go through the project's own FontLoader and ColorResolver helpers. These should move to the standard AndroidX compat calls, so that typeface and colour resolution is done the same way everywhere and is easier to maintain.

In TextViewWithDataHolder, the typeface comes from FontLoader.getTypeface using either the prop's font id or a fallback of 0x7f090001. The text colour comes from ColorResolver.resolveColor with the prop's color. I plan to call ResourcesCompat.getFont and ContextCompat.getColor directly and pass the same context and resource id. The wrappers add a layer without any clear benefit, and the androidx.core calls already handle older API levels. One edge case to watch is that ResourcesCompat.getFont can return null. setTypeface accepts null, but whether FontLoader did anything different there, such as caching or a fallback, still needs a look.

The same swap applies in TextWithDividerViewHolder, InsurancePolicyAdapter, CovidLinkSpan, DateSelectionDialog and HighlightingArrayAdapter. Once all callers are moved, the helpers can probably be deleted. Any name like textColorAttr has to hold a colour resource id, not a theme attribute, because getColor would throw on an attribute. A test should check that the expected typeface and text colour end up on the view for the fallback font and for an explicit one.